The flows that observe members, presence and phone numbers still build their queries with Room's RoomSQLiteQuery, dedupe results through kotlinx's distinctUntilChanged extension, and import RequestContext from an old package. They should all go through the project's own query and flow helpers, like the rest of the storage layer. Query results and emission behaviour must stay exactly as they are.

Today ObserveMembersWithoutConversationsFlow builds its SQL in a StringBuilder. It appends one placeholder per excluded member id through FlowBuilders.appendPlaceholders and acquires a RoomSQLiteQuery with the SQL first and the argument count, size + 0, second. It binds the ids from index 1 in list order. A null id is bound as null, which makes NOT IN empty the result. It then calls the kotlinx distinctUntilChanged extension on the CoroutinesRoom flow. I want SqlQuery.acquire instead. It takes the argument count first and the SQL second, so I have to swap the arguments carefully. The count is still the number of ids, and it must still match the placeholders appended. I also move deduplication to FlowBuilders.distinctUntilChanged. FlowBuilders is already imported here for appendPlaceholders, so this keeps one helper per job and drops the separate kotlinx import. RequestContext comes from bo now.

I drop the explicit import of AccountLocalDataSourceImpl. The class is still used as the constructor type, so I need to check that it still resolves after that. The sibling flows for presence, phone numbers and the other member queries get the same treatment, so the layer stays consistent. Tests should cover several things. The bound argument count must equal memberIds.size. The ids must bind in order starting at 1. A null id must still give an empty result. Identical consecutive results must still be dropped after a write to any of the observed tables.